FileUtil still calls the old ALog logger while the rest of the codebase is moving to AppLog. It also reaches into the promotion module's ResourceCacher just to learn the external data directory name, so a general file helper depends on promotion caching code. I want FileUtil to use the project's current logger and a general-purpose source for the per-package data directory. Storage selection, zero-size file cleanup and file lookup must behave exactly as they do now. Log messages and their levels should stay the same so existing diagnostics keep reading the same way.

Today FileUtil logs through ALog. It uses `ALog.i` for the internal and external free-space figures in the storage check, and `ALog.d` for the elapsed-time message when neither location qualifies. It also uses `ALog.d` for the zero-size deletion and for the path report in `isFileExist`. `getFilePathByFileName` first checks the app's internal files directory. If the file is not there, it builds external root / `ResourceCacher.getExternalDirPath(packageName)` / fileName and returns null when neither exists. The import of `com.mimetra.promotion.filecacher.ResourceCacher` exists only for that one call.

Other classes such as ScoreUtil, Stage, BaseDb and NetworkErrorHandler are switching from ALog to `com.mimetra.util.AppLog`. So I map each call one-to-one: `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error` elsewhere. Message text and tags stay untouched. For the directory I switch to `FileUtils.getDataPath(packageName)` and drop the ResourceCacher import entirely. I considered keeping the ResourceCacher call and only renaming the logger, but that leaves a low-level utility pulling in promotion code. I don't add imports for AppLog or FileUtils, on the assumption that they resolve from FileUtil's own package. That assumption still needs checking against the actual package declaration.

The main risk is the directory string. `FileUtils.getDataPath` must return the same relative segment that `ResourceCacher.getExternalDirPath` did. That includes whether it carries a leading or trailing separator, because the builder already adds `File.separator` on both sides. If the strings differ, files cached earlier on external storage stop being found and `isFileExist` starts returning false. I need to compare the two implementations. The storage check itself doesn't change: its threshold is a strict `> 3.0f` MB, so exactly 3,145,728 bytes still fails. It sets `storageType` to 1 for internal and 2 for external, and the elapsed-time message is still logged only in the neither-qualifies branch.

A test should confirm that `getFilePathByFileName` returns the internal path when the file is there. When the file is only on external storage, it should return the same full external path as before, and null when the file is missing from both. `isFileExist` should track that result. `deleteFileIfSizeZero` should remove only existing empty files. Any remaining ALog references in other files, and any other callers of ResourceCacher's path method, probably need the same treatment.